In the upload-result screen, the list of exams filtered to the selected academic year is held in a variable named `list1`. That name sits next to `list` and hides what the collection holds. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the try block, the loop walks over `list` and checks each exam's first assignment start date against `academicYearStartDate` and `academicYearEndDate`. Matching exams go into a new `ArrayList<Exam>` called `list1`. That list is passed to `adapter.updateData`, and its size is stored in `shownCount`. If anything throws, for example an empty `examAssigns`, the catch shows the unfiltered `list` instead. Having both `list` and `list1` makes it easy to pass the wrong one by mistake, and nothing in the name says the list was filtered.

I'm renaming only the local variable, to `examsInAcademicYear`. I'm changing every use of it: its declaration, the `add` inside the date check, the `updateData` call and the `shownCount` assignment. The filtering logic, the date comparisons and the catch fallback stay as they are. I'm not changing that the catch falls back to `list`. Because nothing behaves differently, no new test is needed; it only has to compile.